In the exercise screen, when a result filter matches no questions (for example, showing only correctly answered questions when none were answered correctly), the blank layer appears, but the next button still acts as if questions remain to step through. Tapping next on an empty filtered view should do nothing except show the usual "当前已是最后一题" toast. A regression test should cover a purchased course with two wrongly answered questions.

In DoExerciseFragment's load callback, an empty result on the first page after a filter change only makes layoutBlank visible. The comment there says that only the non-empty first-page path refreshes totalCount, so after an empty filter totalCount probably keeps the count from the previous range. That stale value is likely what lets the next button treat a further question as available. The button probably advances loadedPages, page and currentIndex before asking for the next page. When that page comes back empty, or the request fails, nothing undoes the step, so the indices drift past the real content.

I'll fix this in the callback itself rather than adding a special check to the next button. On an empty or failed first-page load, totalCount goes to 0, so the button's own bounds check sees there is nothing left. On an empty or failed next-page load, I'll roll back loadedPages, page and currentIndex so the step never takes hold. Both the empty-list branch and the failure branch need the same handling, and the comments should say that totalCount is now reset as well. I still need to check that the next button increments exactly those three fields, so that the rollback mirrors it.

For the test in QuestionBankTest, I'll have the user buy course 101 and answer questions 3 and 4 wrongly. Then I open the bank and wait for progress "1/2". Next I pick the right-answers entry from the result popup and wait for layout_blank to be visible. Finally I tap btn_next and assert that the latest toast reads "当前已是最后一题".